When a user taps a question whose data no longer exists in the database, the loading dialog stays on screen forever and the app looks frozen. The dialog should close when the lookup finds nothing, without opening a screen or counting a view.

Right now `onDataChange` in `QuestionFetchListener` does all its work inside the `snapshot.exists()` branch. That branch builds the item, opens the screen, dismisses `itemClickListener.adapter.progressDialog`, and then calls `incrementVu`. When the node is missing, nothing runs at all. The progress dialog shown before the fetch is never dismissed, and the comment above the branch even records that as the behaviour. The cause is simply that the dismiss call lives only on the success path.

I'll add an else branch that dismisses the dialog and does nothing else, so no screen opens and no view is counted. I'll also update the comment to match. I considered hoisting a single dismiss out of both branches. I'm rejecting that because on the success path the dismiss has to stay after the screen opens and before `incrementVu`, to keep the existing ordering. `onCancelled` probably has the same problem and still needs a look. A test should fake a non-existent snapshot and check three things: the dialog is dismissed, no activity is started, and `incrementVu` is never called.